Resetting the customization settings to their defaults is unreliable. The background reset task reports completion before anything has been written, and the defaults are actually applied about a second later on the main thread. Completion should only be reported once the defaults are stored.

Right now doInBackground in the reset AsyncTask writes nothing itself. It calls runOnUiThread, which creates a Handler and posts resetToDefaults() with a 1000 ms delay. The task then returns "" at once, so onPostExecute runs before the defaults exist. Anything it does, such as a confirmation or a reload of the settings, sees the old values. If the activity finishes within that second, the delayed runnable still runs against a stale activity. The fix is to call resetToDefaults() directly in doInBackground, so the write finishes before the task returns, and to drop the now unused Handler import.

I still need to check that resetToDefaults() only touches preferences and no views. If it updates UI, that part has to move to onPostExecute or the main thread. No other files change. A test should confirm the stored values equal the defaults at the moment onPostExecute runs, with no delay.